The test base's press helper builds its own down/up touch pair, while ListeningTopicsTest keeps a private copy of nearly the same logic for swipe-like touches. Other screen tests cannot reuse that code. Touch simulation should live in one shared place so every test fires touches the same way.

Right now press in ScreenTestBase obtains an ACTION_DOWN and an ACTION_UP at (1, 1), both stamped with the same uptime, dispatches them to the view, and then idles the main looper. ListeningTopicsTest has a private static touch(view, fromX, toX) that does almost the same thing. It sends the down at fromX and the up at toX, both at y 50, and puts the up 100 ms after the down. I'm moving that touch helper into the base class as a static method so any subclass can call it. ListeningTopicsTest then drops its own copy, and with it the SystemClock and MotionEvent imports that only the copy used.

I'll have press call touch(view, 1, 1) rather than keep a second builder. That does change the events press sends: y becomes 50 instead of 1, and the up now comes 100 ms after the down. Both events still have x at 1, so it is still a tap with no horizontal movement. The doc comment says a view made unclickable ignores it, and that should still hold. A view that reacts to time or height might behave differently, though, so the existing press-based tests need a check. Swipe tests in ListeningTopicsTest should pass unchanged.